The UK address capture form has no way to look up an address from a postcode. Its view model is built around a notification dependency instead of a postcode address finder. Users have to type their whole address by hand, and the form never offers the addresses for the postcode they enter. The form should look up and offer those addresses.

Right now UiViewModel takes a NotificationParams and wraps it in a DependencyHolder. It subscribes to that holder as uiStateHolder, so nothing in this view model can resolve a postcode. I want the screen to use the postcode address finder. So the constructor will take a PostcodeService, and uiStateHolder becomes a UkAddressResolver built from the application and that service. The view model still subscribes to it through addSubscription. This keeps the existing pattern of a subscribed source feeding state and events, so I don't need a separate lookup path in the view model. The resolver shows a resolving state while the lookup runs. It emits the addresses it finds once, and sends an error if there are none or the call fails.

Other pieces have to match. ViewModelFactory5 kind 6 needs to put the service in its interactor slot. The feed cache becomes nullable, because the injector builds no offers check and passes null, and AdSessionContext has to accept that. PostcodeService now returns the PAF response type. A test should pin down several things: the resolving flag clears even when the lookup fails, an empty address list gives the postcode error, and cancellation is rethrown rather than reported as an error.